When a user opens a chat from an article, package or theme screen, the official service account is shown as "小助手". Canned first messages are also vague: the article one says "我想预约文章…", and the schedule one omits who and which date. Chats should show "官方客服", and prefilled messages should say exactly what the user is asking about.

Today the article detail screen's schedule button starts ChatActivity with userId "service" and a schedule_text of "我想预约文章101《小教堂里的秋日婚礼》". The bottom-bar message button opens the same chat under the nickname "小助手". The package/theme detail uses that nickname too. The ScheduleActivity booking sends just "我想预约档期", with no groom name and no date. For an article the user is really asking about the services it shows, so "咨询…里的服务" reads better than "预约". The service account should also have one consistent official name, "官方客服". The nickname is probably set in several places, so I need to find every spot that opens the service chat and change them together rather than only the article screen.

The schedule message should include the user's nickname and the chosen date as year-month-day, e.g. "我想预约新郎小王在<year>-01-15的档期". The month and day need zero-padding. Tests should pin the exact texts: article schedule_text and nick_name, the theme chat nickname, and the schedule message built from the calendar year. This test file needs both assertions updated.